Several call sites in MultiTaskCallable cast values to types they already have. This happens on requestClient.fetcher when calling fetchInternal and fetchDirect, and on the Set from the provider's get(). The casts add noise, hide the real declared types, and can go stale without anyone noticing if those types change. The code should read cleanly and compile against the declared field and return types, with behaviour unchanged.

In the innertube fetch case, MultiTaskCallable casts requestClient.fetcher to ProtoFetcher before calling fetchInternal. In the blocking delete path it does the same before fetchDirect. In case 18 it casts the result of ProviderModule.get() to Set. These casts probably date from when the fields and return types were looser. If InnerTubeRequestClient.fetcher is now typed as ProtoFetcher and ProviderModule.get() returns a Set, the casts are redundant and only clutter the code. I remove them rather than keep them "for safety", because an explicit downcast turns a future type mismatch into a runtime ClassCastException instead of a compile error.

I need to confirm the declared types on InnerTubeRequestClient.fetcher and ProviderModule.get(), since dropping a cast that is still needed would break compilation. The cast of providerHolder.value to ProviderModule stays. So do the (Response) cast on the future's result and the casts on this.primary, because those sources are genuinely loosely typed. Other files have the same leftover casts on fetchers, providers and schedulers, so this cleanup goes across the project. There is no behaviour to test beyond the build succeeding. The existing tests for the fetch, delete and callback-collection paths should pass unchanged, and the VideoDeletionException wrapping stays the same.